The locks screen misbehaves when the view goes away or the lock list is refreshed while work is still in flight. Gateway status polls keep firing after teardown and can act on a different door than the one the action was for. The offline-key reset request is never cancelled, so its in-progress flag can stay stuck. Several callbacks crash on a missing current door. A sync that comes back without a sync BIN leaves the user with no feedback at all. Pending lock, site and poll work should stop cleanly at teardown, callbacks should tolerate a cleared door, and a failed sync should be reported as a failure.

Today the gateway polls after an open or close each create a new main-looper `Handler` and post a 5000 ms delayed call to `gatewayGetAction(currentDoor, ...)`. `currentDoor` is read only when the delay ends. That means the poll can target whatever door is current at that moment, or null if a refresh cleared it. Nothing holds those handlers, so the teardown block that disposes the other subscriptions and stops BLE cannot cancel them. I will use one presenter-owned handler, `gatewayPollHandler`, and call `removeCallbacksAndMessages(null)` on it at teardown. That is simpler than tracking each posted runnable and cancels both the first poll and the retries. For the door, I capture it when the poll is scheduled. When the delay ends, I pass the captured door only if `currentDoor` is still non-null, and null otherwise. A refresh sets `currentDoor` to null, so this stops a stale poll from running against a door list that has been replaced. I still need to check that `gatewayGetAction` handles a null door cleanly.

Several callbacks dereference `currentDoor` without a check: `onGatewayStoreActionError`, `onGatewayActionError`, the `ACTION_STATE == 3` branch, and the point where a successful sync records `setLASTSYNCDONE`. The lock-list refresh nulls `currentDoor`, so any of these can crash if a response lands after a refresh. I will guard each call and change the doc comments that say the door is expected to be set. The view notifications in those paths stay as they are. `onGatewayActionError` also leaves `retryGatewayAction` at whatever value it had, so the next action would start with fewer retries. I will reset it to 0 there.

The offline-key reset sets `resettingOfflineKeys = true` and then subscribes without keeping the `Disposable`. I will store it in `resetOfflineKeysSubscription` and dispose it at teardown. If the request was still live at that point, I will also clear `resettingOfflineKeys`, because otherwise its callbacks never run and the flag probably blocks later resets. I only clear the flag when I actually disposed something, so I don't change its state in cases where the callbacks already ran.

There are also some smaller problems. `getSite` assigns its subscription to `protectSubscription`, so `protectSiteSubscription` is never disposed and the protect subscription gets overwritten. That looks like a wrong field name, and I will correct it. Both branches of the lock-list load replace `lockSubscription` without disposing the previous one, so overlapping refreshes can each deliver results. I will dispose the old one before resubscribing.

In `onSyncLockReceived` and the reader equivalent, a response with no error message and no `SYNC` currently ends silently, so the UI stays waiting for a result. I will call `lockSynchronized(false)` in that case when the view is attached. When `errorMsj` is non-null, the existing behaviour stays as it is. In `sendActionBLE` I will clear `pendingStatusHex` when a new action starts, so a status left over from an earlier action cannot be read as the response to this one. I should check where `pendingStatusHex` is consumed to confirm that resetting it here is correct.

Tests should cover the following. After teardown, no gateway poll runs, including one scheduled from the retry branch. A poll whose delay ends after `currentDoor` was cleared passes null, not a different door. The store-action error, action error and state-3 paths don't throw when `currentDoor` is null. The retry counter is 0 after an error. Disposing a live offline-key reset clears the in-progress flag. A sync response without a BIN triggers `lockSynchronized(false)`. `getSite` fills `protectSiteSubscription`.